The event class used to pass messages between screens, and the crop options class, have meaningless names and accessors (a_2, g(), f(), e(), c_2). Nobody can tell what a handler reads or posts. Give them readable names so the event handling code can be understood and maintained.

Today onSubs in this activity takes a com.yalantis.ucrop.a_2 event. It checks g() against "img_up_del_img" and reads f() as the image URL list. That list is cast to ArrayList and stored in imgUrls, and when it is non-null the freight grid is rebuilt. Any failure is caught and logged. Nothing in those names says that g() is the tag and f() is the URL list. The preview activity sets that list with a(), and the cook-like flow uses e() for a JSON message. I'm renaming the class to MessageEvent with getTag, getUrls/setUrls and getMessage/setMessage. I'm also renaming c_2 and its options to UCrop.Options with descriptive setters.

A rename only works if every poster and subscriber moves together. EventBus matches subscribers by parameter type, so any handler still typed against the old class would just stop receiving events and would not fail. That means CookBookCreateActivity, CommunityFragment, MyCookListActivity, ImgPreviewActivity and any other users all need updating at once. Behaviour should stay the same. A test should check that a posted "img_up_del_img" event with URLs still reaches this handler and refills the grid, and that posting without URLs (a null list) still empties it.